In PasswordDialog's OK handler, the entered password and its confirmation sit in locals named only `r` and `s`. That makes the match check and the later setPassword calls hard to follow. Rename them to say what they hold, without changing any behaviour.

Right now actionPerformed, on the "ok" command, reads passwordField into `r` and confirmField into `s`. When confirmRequired is set and the two differ, it shows the "pass.no.match" message and returns so the dialog stays open. When they match, it calls owner.setPassword and setDirty(true). Without confirmation, it just sets the password. The logic is fine, but the single-letter names make you go back to the reads to know which one is the confirmation. That matters in the equals check most of all, where swapping them by mistake would be easy to miss.

I'll rename `r` to `password` and `s` to `confirmation` throughout the method. The comments already describe the behaviour, so they can stay. Both names are locals, so nothing outside this method changes. No behaviour changes either, so existing tests of the match, mismatch and no-confirmation paths should pass unchanged. If tests exist, they should still check that a mismatch leaves the password unset and the dialog open.